The printer code logs through an opaque utilcode helper named p_2 with a call k. Nobody can tell from the name what it does. Every tag, label and connection log call, including the TSPL exception paths, should use the library's readable, documented logging entry so the code can be maintained and searched.

In this tag label printer, the bitmap print path and the data print path each catch an Exception. Each logs a tag, a Chinese message and the throwable through p_2.k, then calls onError. The name says nothing about level or behaviour, and the same call is spread across the tag printer connection class, the Brother label printer and the printer service. The service also uses a0_2.c(3) for its executor, which it is switching to ThreadUtils.getFixedPool(3). I am swapping the import and each call to LogUtils.i and keeping the arguments and messages exactly as they are, so logging behaviour should not change. I will not raise the exception logs to error level in the same pass. That would change behaviour inside a rename.

I need to check that LogUtils.i takes varargs, so a string tag, a message and an exception still compile. I also have to replace every remaining p_2 reference in the other files. A build with no references left to p_2 or a0_2 is the main check. A quick run of the failing print path should show the exception still logged and onError still called.